When the fair search is started from the top screen, the 相談会 condition that the top ticks by default (when nothing is saved) is lost. Opening the list's 絞り込み modal then shows 相談会 unticked, and applying the modal drops that filter. The list and its modal should carry forward the top's selection, so that what the user picked on the top stays in effect on the list.

The top writes fair conditions under the gyoshu returned by AppUtils.toGyoshuCode, which today is the raw code: "02" for resort, "01" for anything else. SearchRalneZoActivity calls FairConditionPreferences.resetIfGyoshuChanged with resolveGyoshuCd(), again the raw code. The list and its condition modal probably read conditions keyed by the hall-type category from AppUtils.getClientTkchCategory, which I should confirm. If that category differs from the raw code, the activity sees a gyoshu change and resets the stored conditions before loadSelectedConditions reads them back, so 相談会 disappears. I will make both places key on getClientTkchCategory of the code. I prefer this to special-casing the reset, because the writer, the reset check and the reader then share one key. Resort and non-resort still land in separate categories. I need to check any other caller of toGyoshuCode that might expect the raw code.

The test extends the existing SearchRalneZoActivityTest flow. It asserts that checkbox_consult is checked on the top. It then taps float_search_layout on the list and checks that exactly 相談会 is ticked among the modal's fair-contents rows. Finally it taps resultButton and checks that the list's fairTkchDtos are just "004".